In the game launch tests, several tests build the game activity and then run the main looper with no delay. That is not enough for the game screen's first frames to happen, so the control overlays may not yet have the window's token when the tests start checking or clicking them. This makes the tests depend on timing. Each test should start from a game screen that has already drawn its first frames, and all of them should set this up the same way.

At the moment, theGameStartsItsRuntimeRecordsItsProcessAndLaysItsControls, theControlsFollowTheSceneAndPressTheirActions and theChatBarSendsCodePointsToAllOrTheTeam each call Robolectric.buildActivity(GameActivity::class.java).setup().get() and then idle(). idle defaults to zero milliseconds, so only work that is already due gets run. The overlays probably attach once the window has a token after the first frames, and that happens a little later. The scene test already steps frames with idle(50) inside frame(). So I want the starting point to advance the clock by 50 ms as well, so the overlays are in place before anything reads game.controls or clicks a button.

Rather than changing the call in three places, I'm adding a private helper, startGame(), that builds the activity, runs setup, and then calls idle(50) before returning it. I'm using the same 50 ms the frame helper uses, not a new value. The first test keeps the game instance for its assertions. The other two take controls!! from it. The launch test that goes through MainActivity stays as it is. The tests' assertions don't change: runtime state READY, the recorded running_pid, non-null controls, and button and chat behaviour. They just run against a screen that has settled. If 50 ms turns out to be too short on some path, the helper is now the one place to change it.